The mine module's LiveProductionFragment no longer builds. It still imports the old android.support packages, a ToastUtils from a utils package that has been reorganised, and the anchor-status model from the old wdm_live_start package with its old listener and method names. The project is moving to AndroidX, and the live module now exposes its anchor-status request through a different class. The fragment needs to compile and behave as before against these libraries. Its anchor check must still run each time it becomes visible, and loading must still end on both the success and the failure path.

LiveProductionFragment creates an anchor-status object in its setup code and registers a callback on it. The comment above that registration says every outcome of the check ends in hideLoading, and hideLoading starts the produce load, so isAnchor is always settled before the lists appear. In onVisible, when the presenter exists, it shows the loading dialog and asks for the anchor status. The failure callback hides tutorLayout, sets isAnchor to false and calls hideLoading. The success callback acts on the returned UserIsAnchor.DataBean when it is non-null. All of this is written against LiveStartModel and its LiveStartListener, and against android.support.

The cause is outside this file. The app is migrating to AndroidX. The live module now offers LiveRequestManager in com.talletia.zgtclive.live.request, with an AnchorCallback interface, setAnchorListener, requestAnchorInfo, and callbacks named onSuccess and onFailure. The sibling fragments MainLiveFragment and MainMineFragment, and LiveListNewActivity, are moving to that class. ToastUtils now lives under com.dorlelor.utils.common.

One option is a local adapter that keeps the old names in this fragment. I don't want that. The other callers are being renamed outright, and a shim in one place would leave two vocabularies for the same request. So the fragment switches to LiveRequestManager directly. It registers through setAnchorListener with a LiveRequestManager.AnchorCallback, renames onFail to onFailure, and calls requestAnchorInfo in onVisible. I keep the field name anchorStatusPresenter so the rest of the class is untouched.

The AndroidX imports map one to one: Nullable goes to androidx.annotation, FragmentActivity to androidx.fragment.app, NestedScrollView to androidx.core.widget, and LinearLayoutManager and RecyclerView to androidx.recyclerview.widget. The risk is behavioural, not syntactic. The loading ordering depends on every outcome reaching hideLoading, so I have to make sure the new callback still has only two outcomes and that both are implemented. If AnchorCallback declares another method, the compiler will make me implement it, and I should decide whether it also needs to hide loading. The success branch with a null DataBean should also end in hideLoading. That branch's body isn't changing here, but I want to confirm it still does. The adapters and layout references stay as they are. Any other mine-module files that still reference the old packages need a look, because the module will not build until they move too.

A test should open the fragment and pin three things down. A status that marks the user as anchor shows the tutor area and then loads the produce lists. A failure response hides tutorLayout, leaves isAnchor false, and still dismisses the loading dialog and loads the lists. Becoming visible again issues a new anchor request each time.